On the order screen, tapping the pickup request row opens the promotion code dialog instead of a place to write a request to the store. A customer who wants to leave a note, such as asking for less ice, cannot do it, and nothing they type reaches the store with the order. Tapping that row should open a text input for the pickup request. The input should start with whatever was typed before and should close on back or on an outside tap. The confirmed text should be saved as the order's pickup message and sent to the server with the order.

Right now `onSearchTextClick` in `OrderActivity` builds a `PromotionDialogFragment`, passes the current text under `"PROMOTION_CODE"` with `bundleOf`, and shows it under the tag `"ORDER_PROMOTION_DIALOG_FRAGMENT"`. Its doc comment says the result comes back as case 3. The method is reached from the pickup message row, which is `OrderOptionBinding` case 1, and case 3 is the order's pickup message. So the row opens the wrong input: a promotion code screen where a free-text store request should be.

The delivery request is already entered through the project's `DialogContentFactory` with kind 2, in `OrderMenuBinding2`. I'll use the same path with kind 3, which probably inflates `dialog_order_pickup_message`. The factory gets the activity, the message typed so far, an `OrderActivityCallback(this, 3)` so the confirmed text lands in case 3, a width of `R.dimen.dp_330`, and kind 3. I'll make it cancelable, including on an outside tap, and add it to `DialogHelper.dialogs` the way the other dialogs are tracked. That seems better than bending `PromotionDialogFragment` into a message editor, because its argument and purpose are the promotion code. The construction goes in a try/catch that logs through `LLog.e`, so a bad layout or dimension can't crash the order screen. Once this is done, the `bundleOf` and `PromotionDialogFragment` imports are unused and can go. I'm renaming the parameter to `message`. I still need to confirm that the kind-3 layout exists with an `edit_message` field and a `btn_ok` button, and that the case-3 callback stores the text.

The test should tap `titleView` on `includePickupMessage` and wait for a showing `DialogContentFactory`. It should then type a request into `edit_message`, press `btn_ok`, and check the view model. The test observes that value as `couponCode`, which is an unclear name for a pickup message, and I'll check why before relying on it. After checkout, the placed order on the server should carry the same `pickupMessage`.